The JavaScript bridge's Wi-Fi check is unreliable. It reports "1" when the Wi-Fi radio exists but no connection is up, and it can crash with a null pointer on devices that have no Wi-Fi network info. Separately, copying a file to external storage leaks open streams whenever a read or write fails. The check should reflect a real, active Wi-Fi connection, and the copy should always release its files.

Right now isWifi asks the ConnectivityManager for the TYPE_WIFI NetworkInfo and calls isAvailable() on the result straight away. Two things go wrong. getNetworkInfo can return null, for example on a device without Wi-Fi hardware, and then the call throws. isAvailable() also only says the network could be used, not that it is connected, so the script side probably gets "1" while the phone is really on mobile data. I want to keep the NetworkInfo in a local, return "0" when it is null, and otherwise go by isConnected(). I'm not switching to the newer NetworkCapabilities API. That would need a separate code path based on the API level, and the type-based lookup is enough for this bridge.

In copyFileToExternalStorage, both streams are closed by hand only at the end of the try block. If FileOutputStream fails after the input is already open, or if a read or write throws, the streams are never closed. A try-with-resources block closes both in every case and removes the manual close calls. Its catch clauses keep the existing behavior, which is to print the stack trace. One thing to confirm is that the project's minimum SDK and Java level allow try-with-resources. Tests should check that isWifi returns "0" for both null and disconnected info.